The home screen adapter extends a base class named com.c.a.a and overrides three holder factories called a, b and c. Nobody can tell which one builds grid items, which builds the banner, and which builds the footer. Maintainers should be able to read and safely change the home list without guessing what each override does. The adapter's behaviour must stay exactly the same.

HomeMultiTypeAdapter extends com.c.a.a<Template> and overrides three one-letter methods. c returns null, and its comment says nothing may request that row kind, so it is probably the footer factory. a inflates home_grid_item into a MultiTypeGridHolder, so it is the per-item factory. b inflates layout_homescreen_banner into a BannerHolder, so it is the header. I plan to move the base class into a readable headerfooter.HeaderFooterAdapter and rename the hooks to onCreateFooterViewHolder, onCreateItemViewHolder and onCreateHeaderViewHolder. I considered only adding comments over a, b and c, but every other subclass and the base class's own dispatch would still be unreadable. The locals v1 and v2 become itemView and bannerView for the same reason. The null footer stays as it is, because behaviour must not change.

The base class must keep its old dispatch semantics. It still needs a look to confirm that the former a maps to items, b to the header and c to the footer, and that the shared-list contract in the class comment still holds. Any other subclasses of com.c.a.a need the same renames. Otherwise @Override fails to compile, which at least surfaces any I miss. A test should build the adapter with a header and items and check the view type and holder class at position 0 and at the first item position. It should also check that no footer position is ever produced.